RoleHolder resolves color state lists and drawables from styled attributes by calling helper methods with single-letter names such as `B` and `x`. Nobody can tell what those calls do. They should be calls to descriptively named helpers, with behavior unchanged, so the code is readable and maintainable.

Right now the color-state-list lookup in RoleHolder reads the resource id from the TypedArray. When the id is nonzero it calls `Util.B(ctx, v)` and returns the result if it is non-null. `getDrawable` does the same kind of thing through `AppCompatResources.x`, and if there is no nonzero resource id it falls back to `TypedArray.getDrawable(id)`. The behavior is fine, but the opaque names hide intent. Other helpers are used across the codebase under names like `O`, `J`, `g` and `v`. I'm renaming the helpers themselves to `getColorStateList` and `getDrawable`, rather than wrapping them locally. That way every call site gets the readable name together.

This is a pure rename, so the control flow stays as it is. That covers the hasValue check, the zero-id guard, the null fallback for colors, and the raw TypedArray fallback for drawables. Every caller of the old names has to move at the same time, or the build breaks. Other files such as TypeFragment, CollectFragment and UiHelper are being updated the same way, and any remaining references to the old names still need a check. Tests should pin down that a nonzero resource id still resolves through the helper. For drawables, a missing or zero id should still fall back to the TypedArray value.